Activities override the shared base-activity setup hook under several different names (init2, onInit, initView), which is confusing and easy to get wrong. Every activity, including the distributions screen, should implement one consistently named setup hook so its startup code runs predictably.

DistributionsActivity currently marks init2 with @Override, so the base class must declare init2. Its body wires the toolbar's back navigation to finish() and the chooseMonth click to the month popup. Other activities override onInit or initView for the same purpose, so the base class probably carries several hook names. That is the problem to fix. I am renaming the override to init with the same @Nullable Bundle parameter and leaving the body untouched. This only works if BaseActivity declares init and calls it from its lifecycle, and that still needs checking. The fragments follow a similar pattern on BaseFragment, moving from onInitView to initView.

There is also a comment in the month-picker callback that says the picker reopens at the month set in init2. It has to name init, or it will point at a method that no longer exists. I am not changing how yearMonth is computed. A test should confirm that the project compiles with every override matching the base signature. It should also check that opening this screen still wires up the back button and the month chooser.